The settings screens don't agree on how they tell the popup to show a failure message. Some call `show`, some `showTip`, and one calls a method named just `c`. The record-mode screen also imports its view interface from a package that doesn't match. Every screen should use one consistent, readable call so that failure tips keep compiling and displaying.

In the record-mode settings activity, `onGetModeFail` calls `popwindow.show(ly_include, R.string.failed_to_obtain_info)`. The set-failure callback, which first re-enables `mTbManageSubsMode2` and `mRecordDurationProgress`, calls `popwindow.show(ly_include, R.string.set_fail)`. Other activities reach the same popup through `showTip`, or through a method oddly named `c`. The activity also imports `RecordModeView` from `contract` rather than `view`. My guess is that the interface now lives under `view`, and the import has to follow it.

The popup API is settling on `showMessage(view, stringRes)`, so I'm renaming each call site to that. I'm not adding aliases, because extra aliases would keep the current inconsistency alive. The null checks on `popwindow` stay exactly as they are. Everything else still calling `show`, `showTip` or `c` has to move too, and some callers, like the NVR schedule activity's setMotionDetectConfig, call it without that guard. A test should check that both failure callbacks still put the right string resource on screen.